Several helpers and parameters in the voice mail code have names that hide what they do. There are generic `p1` parameters, `flagVM2`, and `hasContactFrom`, which really checks for a Kate sender contact. Readers misjudge their behaviour. Rename them to say what they mean, with no change in behaviour.

In CreateVoiceMailViewModel, `hasContactFrom` returns true only when the metadata is non-null, its `contact` is non-null, and `contact.isKate1` holds. The name suggests any contact at all counts, so someone reading `getContactFromMessageMetadata` could assume non-Kate contacts get filled too. I'll rename it to `hasKateSenderContact` and update its one caller. I also need to update the comment that explains why the `!!` on `messageMetadata` holds, so it names the new helper. Inverting the check or inlining it would change more than needed. A pure rename keeps the null and `isKate1` logic exactly as it is.

The same cleanup goes across the handlers, replacing `p1` with names like `isReplying`, `show`, `shouldFinish` and `messageMetadata`. It also renames `flagVM2` to `showFlagIndicator` and `hasEmail` to `isEmailOnlyRecipient`. Every call site must follow. The existing tests should pass unchanged, since behaviour is the same. A useful test pins down that a non-Kate contact yields null from `getContactFromMessageMetadata`.